The logging helper used across the app, including the messages cache, chat screens, activities and receivers, is called BelranixLog2. The name says nothing about what the class does, and the "2" suggests that a first version exists, which leaves readers unsure which one to use. I want the class to have a plain name that describes it as debug logging, with every caller updated to match. Log output, tags and the existing enable guards should stay exactly as they are. This is purely a readability cleanup.

Today the cache code logs through BelranixLog2. In BaseMessagesCache it calls BelranixLog2.logVerbose with tags such as "skoutcache", "skoutchat" and "skoutchatrequests". Many of these calls sit behind an `if (BelranixLog2.logAllowed)` check, so the message strings are only built when logging is on. Elsewhere, callers such as ChatFeature and the wearable receiver check BelranixLog2.debugEnabled, and ChatFeature also uses logDebug. Nothing about this behaviour is wrong. The problem is the name. It ties a generic utility to the brand and carries a version suffix that explains nothing, so anyone reading a call site has to open the class to learn it is just gated debug logging.

I'm renaming the class to DebugLog and leaving its members alone: logVerbose, logDebug, logAllowed and debugEnabled keep their names. That keeps the change mechanical. Every call site becomes a one-token substitution, and the tag strings and message text stay the same, so anyone filtering logcat by tag sees no difference. It would be tempting to also merge the two guard flags, logAllowed and debugEnabled. That would change which messages appear under which settings, and it belongs in a separate, deliberate change.

I considered keeping BelranixLog2 as a thin deprecated wrapper that forwards to DebugLog, so callers could move over gradually. The call sites are all in this codebase, though, and a leftover wrapper would keep the confusing name alive and invite new uses. A single rename of the class and all references is cleaner. Because the fields are static, static flags and methods referenced directly, no compiled call site can break, provided every reference moves in the same change.

The callers that need updating include BaseMessagesCache, ChatFeature, WearableNotificationsReceiver, CurrentUser, Chat and BaseActivity. Other files almost certainly use the class too. Files outside the `unnamed` package change their `import unnamed.BelranixLog2` line. Classes inside that package, which CurrentUser probably is, refer to it without an import, so only the call sites change there. I also need to search for the old name in places the compiler won't catch: string literals, reflection, shrinker keep rules, and any build configuration that strips or keeps logging calls by class name. A rule that removes verbose logging in release builds and still names the old class would quietly stop working and leave the logs in.

A few edge cases deserve care. In BaseMessagesCache, the "trying to send message to ourselves" branch throws and catches an exception inside the logAllowed block, presumably to capture a stack trace, and logUserMessages nests several calls inside one guard. These must keep their exact structure, with only the class name changing, so that guarded work still runs only when logging is enabled. ChatFeature's onScroll has an empty `if (DebugLog.debugEnabled)` block. I'll leave it as it is rather than mix unrelated cleanup into the rename.

For verification, the main test is that the project compiles with no remaining references to BelranixLog2 anywhere, including non-Java resources. On top of that, a short check should confirm the behaviour is unchanged: with logging enabled, a cache operation such as loading a chat or marking messages read still emits the same tag and text, and with the guard flags off, nothing is emitted. If release builds strip logging, I should also confirm that a release build still removes these calls under the new class name.